On the charging screen, the main button does not stop a charging session. It only acts while a poll confirmation is pending, and taps in any other state do nothing. Tapping it should cancel any pending retry and then stop charging. It should stay available in every state except the try-again prompt, so drivers can always end a session they started.

Stop-charging logic already sits in this dispatcher as case 8. It casts the target to ChargingFragment and reads its view model through getViewModel(). It cancels viewModel.retryJob if one exists, sets the field to null, and then calls stopCharging(false). Nothing on the charging screen reaches it, though. The fragment's button still has its own inline listener that only handles ConfirmPoll. The branch also relies on things the fragment and view model are moving away from: delegatedProperties, a private view model, a CoroutineJob field. Rather than patch it here, I'm moving the whole branch into MultiActionClickListener as its case 8. The fragment then registers MultiActionClickListener(8, this) on the button. I'm making chargingViewModel public and reading the retry job as a kotlinx Job through getRetryJob/setRetryJob.

Here I'm deleting case 8 along with the imports only it used: ChargingViewModel, CoroutineJob, DelegatedProperty and ChargingFragment. What kind 8 does in this switch afterwards still needs a check, so I'll confirm nothing else builds this dispatcher with 8. The charger-selection callback is moving too, from the Kotlin dispatcher's branch into UnaryCallbackDispatcher. A test should check three things. With a retry pending, the job is cancelled before stopCharging(false) runs, and the field ends up null. With no job, the click just clears the field and stops. The button is disabled only in TryAgainPrompt.